The portrait shape menu must override the shared panel base class's hooks under the names that class now declares. Across panels the same lifecycle steps carry different names, so the host cannot drive every panel uniformly. Removal, state binding and cleanup must behave as before.

PortraitShapeMenu overrides destroyView(parent), bindState(event, state) and releaseResources(). Sibling panels name the same steps differently: detachView, detachFromParent, onEvent, refreshView, onUpdate and onStateChanged. The base class is moving to one set: attachTo for the removal hook, handleEvent for the state hook, and release for cleanup. Every panel has to rename its overrides to match, or it no longer compiles. I keep each body as it is. The removal hook still removes binding's root from the parent and nulls binding. The state hook still casts to FaceSelectModel. release still stops ruleShapeParams scrolling. The name attachTo does not match what the hook does, and the doc comment still says "Detaches", so that is unclear. I only match the base name here.

Other things need a look. The panels differ in signature: this one takes a nullable Event and a non-null ViewGroup, while others take a non-null Event or a nullable parent. I need to check that each matches the base declaration. The sibling panels also gain a PanelState type argument on BaseDrateTecView. This class already passes a type argument, and I have to check that it still fits. Tests should pin down three things. Calling the removal hook twice is harmless, and a later createView inflates again. handleEvent with a non-FaceSelectModel state still throws. release is safe when no view exists.